The invoices test class only covers how existing invoice profiles are listed across the tabs. Adding a new profile is not covered at all. Nothing checks that the add form refuses a Turkish national ID whose check digits are wrong and keeps the user on the form. Nothing checks that a corrected profile then saves, shows its confirmation, and lands at the top of the list. I want an end-to-end Robolectric test for this path, from the add menu through to the refreshed list, so that regressions in validation or saving are caught.

The existing test opens the invoices screen and waits for the `InvoiceDeleteListAdapter` to hold one row, "Deniz Yilmaz". It then switches to the second tab and expects a `NoRecordAdapter`. That covers reading the list, but not the add flow. The add flow goes through the `action_add` menu item into `InvoiceDetailFragment`, which hosts an `InvoiceInfoFragment` child with a data-bound form.

I want one test that walks the whole add path. It starts from `openInvoices()` and waits for the single existing row. It clicks `R.id.action_add` through the activity shadow, idles the looper, and takes the current screen as an `InvoiceDetailFragment`. The child form is attached asynchronously, so I poll with `idleUntil`. Each time I look up the `InvoiceInfoFragment` among the child fragments and pull its `FormInputBinding` out with `DataBindingUtil.getBinding`. Then I fill in the name, the national ID field and the address text.

The country, city and town normally come from separate picker screens. Driving those pickers here would pull in a lot of unrelated UI. Instead I hand the values to the view model the way the pickers probably would, through `applyCountry`, `applyCity` and `applyTown`. The town is built from JSON with Gson. That is probably because `Town` has no convenient constructor, but it still needs a look. For the save button I call `signalSubmit()` on the view model rather than finding the button view. That keeps the test tied to the form's contract and not to the layout.

The first ID, 12345678901, has mismatching check digits. After submitting, `edtTcknInputLayout.error` should equal the `error_field_tckn` string. The screen should still be `InvoiceDetailFragment`, which proves nothing was sent. Next I replace it with 10000000146, which I expect to be a valid ID. I check that `invoiceLiveData.value!!.isValid()` is true before clicking `infoButton`, so a failure points at validation rather than at saving.

Saving shows a MaterialDialog. I poll `ShadowDialog.getLatestDialog()` until it is showing with the content "Fatura bilginiz eklendi.", then press its positive action. That should navigate back to `InvoicesFragment`. The final assertion reads the adapter's `currentList` subtitles and expects exactly "Ayşe Demir" followed by "Deniz Yilmaz", so the new profile comes first. I include the screen and the rows in the assertion message, because a navigation timing problem is the most likely way this step fails.

This needs new imports: the binding, the dialog classes, the entity types, Gson, the two fragments, `ShadowDialog` and `assertEquals`. The stub backend probably has to accept the add request and return the new profile first when the list reloads. That backend support needs to be confirmed alongside this test.